The preset classes strip the "|" margins from their embedded help and preference text in inconsistent ways. Some call a helper named `helpFor`, others call `trimMargin`, and the Forza preset imports its helper from a different package than the rest. It is unclear whether that package still provides it. I want every preset, including the Forza one, to trim its margins the same well-defined way, without depending on a custom project helper. The text the app shows, and the JSON it parses from these strings, must stay exactly as it is now.

Today the Forza holder builds its two help arrays with `StringDecoder.trimMargin(...)`, imported from `app.text`. The Gta, Rdr2 and Present presets instead call `StringDecoder.helpFor(...)` from `app.functions`. These are two names and two packages for what is meant to be one operation: dropping leading whitespace and the "|" marker from each line of a multi-line literal. That split is the problem. It may even leave the Forza file pointing at a class that no longer exists, which I still need to confirm. Rather than settle on one of the two in-house helpers, I'll use the Kotlin standard library's `StringsKt.trimMargin` in every preset. Its behaviour is documented, and the custom helper can then eventually be removed.

From Java the Kotlin default argument isn't available, so each call has to pass "|" as the second argument explicitly. That applies to both Forza call sites and to every help and PrefInfo string in the other presets. For the Forza file itself, only the import and the two calls change. The segment layouts, sizes and other arguments stay as they are.

The edge cases sit in the description bodies. Nested lines such as "                        |1. Slide right…" carry deeper indentation before the bar. Kotlin's version strips any leading whitespace up to the marker, so they should come out the same as the outer lines. The first line "[" has no marker and must survive untouched. Kotlin only drops a first or last line when it is blank, and "[" is not blank. I still need to check that the old helper treated lines without a marker and the closing "|]" the same way. The kotlin-stdlib also has to be on the compile classpath for these Java sources, which is probably already true. Before deleting `StringDecoder`, other callers need a look. A test should compare the trimmed Forza and Gta strings against the previous output byte for byte, and confirm they still parse into id/name/description triples.